The convolutional network sample reads tensor sizes with bare integers, such as `getLength(1)`, `getLength(2)` and `getLength(3)`. It also passes a bare `1` as the display mode to `DJ.pattern`. A reader has to know that dimensions are counted from 1 and what mode `1` means. These numbers should be replaced with the named constants the library already provides: `Tensor.DIM_1ST`, `DIM_2ND` and `DIM_3RD`, and `PatternViewer.PATTERN_CHECK`. This is a readability fix. The code stays a clear example for learners, and behaviour, including the loaded image and target counts, must not change.

Right now the sample sets up the pattern viewer with `DJ.pattern(dataLevel, patternData0, 1, patternData1)`. It reads sizes through `getLength` with literal indices in several places. The input image tensor's first and second dimensions give the image count and the per-image element count. The target text tensor's second dimension gives the number of targets. The error functions take the first dimension of `y` as the output node count. The layer's `backward` takes the filter count, rows and columns of `dEdY` from dimensions 1, 2 and 3.

The indices are 1-based. The existing comment says "Length along dimension 1 is the row count", so a reader coming from zero-based arrays can easily misread `getLength(1)` as the column count. The `1` in the pattern call gives no hint which viewer mode it picks. Both problems go away if the names say what the numbers mean.

I will use the constants the library already has instead of adding local ones in this file. That keeps a single source of truth, and it shows learners the intended API. I change only the argument expressions and leave every loop, comment and computation alone. Before relying on that, I still need to confirm a few values. `Tensor.DIM_1ST`, `DIM_2ND` and `DIM_3RD` should equal 1, 2 and 3, and `PatternViewer.PATTERN_CHECK` should be the mode that `1` selected. If any of them differ, this would silently change which dimension is read or how the viewer draws. I also need to check that `Tensor` and `PatternViewer` resolve in this file, through the same package or existing imports. If they don't, an import has to be added.

There are edge cases to keep in mind. `targetText` is an `IntegerTensor` and `inputImage` is a `DoubleTensor`, so the constants must be valid for `getLength` on both tensor types. In `backward`, `dEdY` is three-dimensional, and using `DIM_3RD` there has to keep matching its layout. The per-sample versus `_batch` gradient handling in `backward` is out of scope and stays as it is.

A test should fix the observable sizes. According to the comments, loading `input_image.txt` should still report 1797 images of 64 elements. `target_text.txt` should still give a target length the program prints and uses as before. The squared and entropy error functions should return the same values for a small known `y` and `teach` column vector. `backward` on a tensor with distinct sizes in each dimension should still pick up the filter count, rows and columns in the right order. The pattern viewer should open in the same mode as before.